A player guarding with a Deflection sword should send an incoming arrow back at whoever shot it. Today that does not happen. The arrow's hit still lands on the player, so the shot is spent there and never flies back. I want a deflected arrow to leave the player unhurt, keep flying toward the skeleton that fired it, and belong to the player from then on. That makes Deflection a real ranged counter rather than damage reduction. Other damaging projectiles should also keep flying when deflected. Thrown items and fishing hooks do no damage, so they should be left alone.

Guarding starts on a right-click with a sword. That stores the guard window under GUARD_UNTIL and the hand under GUARD_HAND in the player's persistent data, and guard effects read those values. Deflection is probably handled on the hurt path. If so, by the time it runs the projectile has already hit the player and been used up. Any redirect at that point comes too late for the arrow itself to carry on.

So the work has to happen earlier, in ProjectileImpactEvent. That event fires before the hit is applied. I'll subscribe at HIGHEST priority so other impact handlers see the result. The checks are: the ray-trace result is an EntityHitResult on a ServerPlayer, the level's game time has not passed GUARD_UNTIL, the guarding hand holds a sword weapon, and hasOppositeHandBlocker is false. The Deflection level is clamped between 0 and 3. Thrown item projectiles and fishing hooks are skipped because they do a player no damage.

For arrows, the impact result is SKIP_ENTITY, so the arrow passes the player and stays alive. Any other projectile gets STOP_AT_CURRENT_NO_DAMAGE. The new direction aims at a living shooter's eyes. If there is no living shooter, it reverses the projectile's own motion. If the projectile is nearly motionless, it follows the player's look. Deflected projectiles also must not trigger Counterstep's teleport. The wider hurt-path code still needs a check that it does not deflect a second time.

The test should mirror the game's own order of events. First it starts the guard by posting a RightClickItem for the main hand holding an enchanted sword at Deflection 2. It spawns a skeleton at z = 10 and an arrow it owns, moving at z = −2 toward the player. It then runs onProjectileImpactResultNullable. On STOP_AT_CURRENT_NO_DAMAGE it discards the arrow. On any other result except SKIP_ENTITY it calls the arrow's entity-hit hook, enchantaporeum$hitEntity. The hook's name is odd, but its role is to apply the hit as the game would.

The test then pins down four things. The arrow is not removed. Its z velocity is now positive, back toward the skeleton. Its owner is the player, checked with assertSame. The player's health still equals max health. For that I need new imports: assertSame, Skeleton, Arrow, EntityHitResult, Vec3, ForgeEventFactory, ProjectileImpactEvent and PlayerInteractEvent.